The chat markdown model uses vague, overloaded property names. "children" means inline content on a heading but nested blocks on a quote or list item. "start" means a character offset on a located block but the first number of an ordered list. A math block's body is called "source". A flag on list-start paragraph interruption is named after the caller's situation, not after what it permits. Anyone reading the parser or writing a renderer has to guess what each field holds. The names should say what the value is and match across the chat feature. Parsing behaviour must not change.

Right now the parser builds its results with named arguments that hide their meaning. ChatMarkdownLocatedBlock gets start and end, which are offsets into the text. The end offset is the start of the next line, or text.length when the block runs to the end. ChatMarkdownHeading and ChatMarkdownQuote both take children, but a heading holds parsed inlines (trimmed of line breaks) and a quote holds nested blocks. ChatMarkdownList takes start, which defaults to 1 when the first item has no number. ChatMarkdownMathBlock takes source. The call to canInterruptParagraph passes nestedAllowed, which says where the flag comes from, not what it lets through.

The cause is plain naming drift. The neighbouring code already uses the clearer words. The raw-HTML list node calls its field startNumber, and inline math calls its content expression. So I'll bring the block model in line with both. Located blocks get startOffset and endOffset. Headings get inlines. Quotes and list items get blocks. Lists get startNumber. Math blocks get expression. The paragraph-interruption parameter becomes allowAnyOrderedStart, because that is what the flag decides. I could keep the old names and add doc comments instead, but call sites using children would still read the same for inlines and blocks. Switching to positional arguments would hide meaning even more. Renaming the properties themselves is the honest fix.

This is purely a rename, so every value stays the same. The same-line closed math block still returns its first content as-is. The multi-line math block still joins its lines with newlines and trims. The list number still falls back to 1. An item with blank text still gets an empty block list. Besides this parser, I need to update the data class declarations, and probably the renderers and anything else that reads these properties. The canInterruptParagraph declaration has to rename its parameter too. Md-box blocks hold lists of ChatMarkdownBlock, so their consumers likely touch the renamed fields and need a look as well.

Existing parser tests should keep passing once their expected objects use the new names. They must still pin the behaviour down. That means heading inlines without leading or trailing breaks, quote and list-item nesting, an ordered list's startNumber from the first item (and 1 otherwise), a math block closed on its opening line, and the end offset equal to text.length for the last block.